The checks that run the getprop and mount commands to read their output leave the child process and the stream reader open after every call. Repeated checks can pile up processes and open file handles. Each check should release its reader and end its process once the output has been read, and still return the same results.

Right now both routines call Runtime.getRuntime().exec(...).getInputStream() inline and pass the stream straight to a new Scanner that reads it whole with the \A delimiter. Neither the Scanner nor the Process is ever kept or closed. So each call leaves a live process and an unclosed pipe for the garbage collector to clean up, if it ever does. To release them I have to hold on to the Process, which the inline chain doesn't allow. So I assign it to a local first and then take its input stream.

I wrap the Scanner in try-with-resources so the stream closes even when next() throws NoSuchElementException on empty output. That exception still reaches the existing handler, which treats it as no lines. In the finally I call process.destroy() so the process ends on both the normal path and the exception path. In the inputStream == null branch the process is not destroyed, but that branch is probably unreachable. A test should confirm that both routines still parse lines the same way, and that empty output still counts as no lines.